The trailer maker's background-music picker shows one more checkable row ahead of the music tracks than it should, so each track's position in the list is off by one. The list should show the "no background music" option followed by the tracks, and nothing extra.

The test opens the picker with tv_bgm_selector and waits until "热血燃曲" appears. It then ticks cb_bgm_select#4, confirms with tv_bgm_continue, and checks that bgmVoiceWidget.bgmText reads "热血燃曲". Index 4 only hits that track because an extra checkable row currently sits ahead of the tracks. The list-building code in the other files is the real fix. There the list should probably contain exactly the "no background music" entry and then the tracks, with no duplicate or stray row. Once that is corrected, the same track lands one slot earlier.

So in this test I move the selection to cb_bgm_select#3. The assertions stay as they are: the confirmed track must still show as "热血燃曲", and reopening the maker must still show the voice "磁性男声". If #3 did not resolve to "热血燃曲", the bgmText assertion would fail. That makes the test pin down the corrected row order, not just any valid selection.